The settings screen's activate-code and confirm-tier buttons each build their own click lambda, while other click handlers use the shared SwitchAction. Both buttons should use it too, and clicking them must still do exactly what their own handlers do today.

Right now ActivateCodeButton remembers a lambda that calls activateCode(valueCallback, codeState). It is rebuilt only when changedInstance is true or nothing is remembered yet. SwitchAction already has a kind 5, but it falls through with kind 4: it trims the state's value and passes it to the callback. That is not necessarily what activateCode does. Kind 6 sits with 1 and 3 and passes the raw value, which may differ from confirmTier. So constructing new SwitchAction(valueCallback, 5, codeState) as things stand could quietly change what a click does.

Rather than copy each handler's logic into SwitchAction, I'll have kind 5 call ActivateCodeButton.activateCode and kind 6 call ConfirmTierButton.confirmTier, passing the callback and state as they are. The state is still read at click time. Kind 6 leaves the 1/3 group, and the comment about kinds 2–6 narrows to 2–4. I still need to check that both handlers can be called as statics from the components package. That package now imports the settings buttons, which is a dependency in the reverse direction worth noting.

The remember keying stays the same. A test should pin down that clicking each button reaches its own handler with the current state. It should also check that kind 4 still trims, and that kinds 1 and 3 still pass the value unchanged.